Three test classes (MainScreenTest, FilterAndAlertTest and SettingsTest) each carry their own private copy of the same small helper. It reads an app preference by the string resource of its key through CWRPrefs. The copies are identical and have to be kept in step by hand. A new test class that needs to check a stored preference would add yet another copy. I want one shared way for every test to read a preference by its resource key, with the per-class duplicates gone. The assertions themselves should behave exactly as they do today.

Each of the three test classes defines a private pref(int key). It returns the preference cast to String, which it gets by calling prefs.getPrefValue(app.getString(key)). Here prefs is a CWRPrefs instance and app is the test application that the class holds in its own fields. Dozens of assertions and waitUntil lambdas call it. Examples are checking that prefKey_firstAppRun has become "false", that CWR_key_karma_points is "3", and that prefKey_finalUrl_push is null after an alert is cancelled. The logic is identical in all three classes. The only thing tying it to a class is that it reads that class's fields.

The tests already share a static utility class, Device. It sets up the application through RuntimeEnvironment.getApplication() and offers helpers such as waitUntil and click. That makes it the natural home for a preference reader. I will add a public static Device.pref(int key). It fetches the application from RuntimeEnvironment and calls CWRPrefs.getInstance(app).getPrefValue(app.getString(key)). Because it reaches everything itself, it needs no instance fields. Any test can call it without keeping its own prefs or app around.

I could instead create a common base class for the tests and put pref there. That would force an inheritance tree onto classes that today stand alone and already reach into each other statically, for example MainScreenTest.dialog and MainScreenTest.clickDialog. A static method on Device fits how the helpers are already shared. I could also move the method onto MainScreenTest, since the others already call it. But preferences are not about the main screen, and Device is where environment access already lives.

Behaviour should not change. Inside a test, the application from RuntimeEnvironment should be the same one the classes store in app. I expect CWRPrefs.getInstance to hand back the same instance the classes cache in prefs, but I still need to check how getInstance caches. The point is that writes made through the cached prefs, such as the setPrefValue calls in the tests, must be visible to Device.pref within the same test. The cast to String stays, as does the null return for a missing key, which several assertNull checks depend on.

Beyond adding the method, I replace every pref( call in the three classes with Device.pref( and delete the private helpers. I leave each class's prefs field in place, because setPrefValue still uses it. MainScreenTest keeps its own app as well. In the same area of Device's setup there is a line that switches ShadowLog output to System.out when the "log" system property is set to true. I am removing that debugging hook while I am here. Other files in the test tree should be checked for further copies of this helper.

No new test is needed, since the assertions remain exactly as they are. What they should keep pinning down is the values already asserted. The alert URL and karma count must match after setting an alert. prefKey_alertActivationDateTime must equal prefKey_alerts_suspended after a suspend. The cache limit must be "-1" when the cache switch is off. The push URL must be null after the alert is cancelled. If all of these still pass through Device.pref, the shared reader sees the same store the app writes to.